The shared dialog class in the foundation utils has a generic name, `CustomDialog`, that says nothing about its purpose. It is used for navigation-mode prompts such as confirming exit from navigation. The class should get a name that says what it does, and every caller should build against that name.

Today `BeaconManager.showDialog` checks that the context is non-null and that the activity is not finishing, then builds a `CustomDialog` from the three strings and a `DialogCallback`, and shows it. The same type also appears in `DialogCallback.dismissDialog` and in `BaseNavigationFragment`, both as a field and in the exit-navigation confirmation. The class is now called `NavModeDialog`, so each of these references has to follow. Otherwise the import fails to resolve and the overridden `dismissDialog` signature no longer matches its parent.

This is a pure rename. Behaviour stays the same: same constructor arguments, same guard, same callback. I also considered keeping a deprecated `CustomDialog` subclass or alias for a smoother transition. I decided against it because the dialog is used inside the project, and a hard rename surfaces every caller at compile time. `DialogDismisser`'s own `dismissDialog` parameter type probably needs the same rename, and I'll check for any remaining references. The build compiling cleanly is the main test. A quick manual check that the beacon dialog and exit-confirm dialog still appear and dismiss is enough.